The list adapters use misleading or cryptic local names. In the message adapter, the comparator that orders messages by msg_id calls its arguments "user1" and "user2", which suggests users rather than messages. The constructor also builds a throwaway comparator variable before sorting. I want clearer names so readers can follow the sorting code. Behaviour should not change at all.

Right now MsgAdapter's constructor sorts this.msgs in place when the list is non-null. It creates a MsgIdComparator in a local variable and then passes it to Collections.sort. Inside the comparator, compare casts both arguments to FriendMsgInfo under the names user1 and user2 and hands them to compareMsgId. That method parses each getMsg_id with Integer.parseInt and returns 1, -1 or 0. The objects are messages, not users, so those names mislead anyone reading the ordering logic. I'll rename them msg1 and msg2, and I'll pass new MsgIdComparator() straight into Collections.sort, because the local variable adds nothing.

This is a pure rename. The null check, the in-place sort that also reorders the caller's list, and the parseInt comparison all stay exactly as they are. The same cleanup belongs in the sibling adapters so that they read consistently. In PostsAdapter, pp/ww/hh/k become size/width/height/entry. In HotListAdapter, linesList/linkedHashMap/weight/higth become clearer names. In HotPostsAdapter, report becomes submitAction, so any callers of report elsewhere in the project still need a check. A test only needs to pin down that the ordering is unchanged: ascending by numeric msg_id, equal ids compare as 0, and a null list still gives getCount of 0.